Several Robolectric screen tests each carry their own private copies of the same helpers: one that builds and starts an activity and lets background work finish, one that measures and lays out a RecyclerView, and one that reads the text of a TextView by id. The points table tests are one example. The copies have already drifted, for instance in the layout size they use. The tests should share one version of these helpers, so that the way a screen is opened and laid out is the same everywhere and can be fixed in one place.

Today the points table test has a private open method that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls PendingTasks.finish(). Its laidOut measures the list at exactly 1080 by 4000 and lays it out at that size, and its text helper casts findViewById to TextView and returns the string. The playoffs test has the same three helpers, and the scorecard and player details tests have their own text. The shared Screens class already exposes a start method for activities, and its rows method measures and lays out a list inline before it collects the row views.

My plan is to pull that inline layout out of rows into a package-level laidOut on Screens, have rows call it, and have the screen tests import it along with text instead of keeping private copies. In this test, both calls to open become Screens.start(PointsTableActivity.class, intent). I still need to check that start finishes pending tasks the way the old open did, because both tests assert that the progress bar is GONE. If it does not, those assertions would start failing. The Robolectric and TextView imports then become unused and can go.

One thing does change in behaviour. The shared layout is 480 wide and 20000 tall, not 1080 by 4000. The extra height should only make it more likely that every team row gets bound, and the tests read text, not positions, so a narrower width should not matter. The 2018 test should still see one row per team. The current-season case should still lay out to zero children. I will also move findText from Home into Screens and write shows in terms of it, so there is a single recursive text search. Any callers of Home.findText will need updating.